The TV guide screen code (the one with the CallaRoScreen, ProgramCard and FilterPill composables) still declares its callbacks, its view-model creation extras and its genre label entries through short, unclear type names. Neighbouring screens such as the guide grid, the categories screen and the live UI components now use the standard Kotlin function types and the AndroidX creation-extras type, so this screen no longer lines up with its callers or with them. Its signatures and local types should use those same standard types, so the project builds consistently and the code reads clearly. Behaviour must not change.

Right now every click handler in this screen is typed with unclear names. FilterPill and ProgramCard take an `R5.a_2`, CallaRoScreen takes an `R5.c_2` for onPlayChannel, and the remembered list content is cast to `R5.c_2`. The effect lambda in the small state helper at the bottom is cast to `R5.e_2`. The view-model extras are a `W1.d_2`, fetched through a method called `e()`. The genre loop walks `E5.j_2` entries and reads their `f` and `g` fields. None of this says what the values are. It also no longer matches the other screens, which already take `kotlin.jvm.functions.Function0/1/2` and `CreationExtras`. Any caller that passes a standard function type into these composables, or any helper that now expects one, will fail to line up.

From the arities used, I read `R5.a_2` as a no-arg callback, `R5.c_2` as one argument and `R5.e_2` as two. So I swap each for Function0, Function1 and Function2, in the public signatures and in every cast of a remembered slot. That means openSearch, refresh, selectNow, selectSoon, selectAll, selectGenre, dismiss and submit, plus listContent and the effect passed to `s_2.e`. The remembered objects (SearchActionCallback, ViewModelCallback, WhenFilterCallback, SourceTypeAction, CallaRoListContent, `x.e_2`) probably already implement the standard interfaces, since the other screens cast similar objects that way. Still, each cast needs a look, because a wrong one fails only at runtime.

I could add local aliases or wrapper interfaces, but that just moves the unclear naming somewhere else. Using the real standard types directly is what the sibling files do, so I follow them and spell the types out in full, as they do.

For the extras I take the `androidx.lifecycle.viewmodel.CreationExtras` type and call `getDefaultViewModelCreationExtras()` on the `HasDefaultViewModelProviderFactory` owner, which is what GuideGridKt and CategoriesScreen already do. The fallback `W1.b_2.b` stays, as it does in those files, so it presumably is a CreationExtras already. That is worth confirming, and so is whether `a4.e_2.Y` accepts the new static type. The genre entries become `kotlin.Pair`, read through `getFirst()` and `getSecond()` instead of raw fields. Key and name keep the same order, so the string switch on genreKey and the chip labels stay unchanged. If GenreClassifier.genreLabels does not really hold Pairs, the cast inside the loop will throw, so I check its declaration.

One subtle spot is the dismiss callback. `new SourceTypeAction(6, showSearch)` needs an explicit cast of showSearch to `runtime.MutableState`. This is presumably because the constructor now declares that parameter type while showSearch is held under a broader one. The cast only narrows the static type; the object stays the same, so the dismiss-once-built logic is unaffected. The other consumers of showSearch, SearchActionCallback and SettingsComposable, keep their current arguments. I should still check that they accept what they get.

Nothing in the composer calls, group keys or changed-bit constants (0, 6, 48 and the rest) moves. The change is type-level only. A check should confirm that the module compiles alongside the updated LiveUiComponents, GuideGridKt and CategoriesScreen. The screen should still show the Now, Coming up and All pills and the genre chips in classifier order, each listed key with its icon. Tapping a pill should change the filter, refresh should flip to "Updating guide…", the search dialog should open, submit and dismiss, and the view model should resolve whether or not the owner has a default factory.